The spot order entry test covers a limit buy, a market sell, balances and the ticker, but nothing exercises the pair chooser. Tapping the pair's name should open the chooser, and picking another pair there, such as ETH_USDT, should switch the spot tab to that pair. A test should protect that flow.

Today the spot test places its orders through the form, waits for the balances and ticker to move, and ends after checking that the sell side's balance shows 0.006 BTC. Nothing taps tv_symbol_name, so the chooser dialog and the pick it feeds back to the presenter go untested. Other tests for the futures calculator and price warnings are getting the same coverage, with a shared helper in TestApp that finds the chooser in a fragment manager, selects a tab and clicks a row. I use that helper rather than walking the dialog's views inside this test.

I add the step at the end of the existing test, reusing the server and the logged-in state, rather than writing a new method. The chooser is a child of the spot fragment, so I pass spot.getChildFragmentManager(). I pick tab index 2, the plates' tab, whose first plate lists every pair, and the row "2". The pick arrives asynchronously, so I wait until spot.presenter.symbolEntity's symbol equals ETH_USDT instead of asserting straight away. The class comment gets a sentence describing the new step.